The Robolectric UI tests each carry their own private tap helper, and the copies behave differently. One sleeps 50 ms between press and release, another 100 ms, one waits 150 ms and then idles the main looper, and one has no pause at all. A tap should mean the same thing in every test, so that flaky or diverging timing stops causing failures that differ from suite to suite.

Today TutorialTest has a private tap that calls LevelPlayTest.touch for ACTION_DOWN, then Thread.sleep(50), then ACTION_UP, then another Thread.sleep(50). The plain sleep blocks the test thread without advancing Robolectric's main looper, so the UI may not have processed the press before the release arrives. LevelPlayTest's own loop already does this better inline: it touches, calls waitFor(50, () -> false), which idles the main looper for 20 ms slices while sleeping, and then releases. MultiplayerMatchTest, AvatarSelectionMenuTest and CloudSyncTest each keep a different variant of the same helper.

I'll add one public static tap(View, int, int) to LevelPlayTest. It does a press, a waitFor of 50 ms, a release, and another waitFor of 50 ms, so that both events are handled on the UI thread before the caller continues. Its own play loop will call it too. In this file I delete the private tap and the now-unused MotionEvent import. The test's first tap and tapUntilTaken then call LevelPlayTest.tap. The other three test classes drop their copies the same way. The trailing wait also covers what AvatarSelectionMenuTest did with its explicit idle() of the main looper, and CloudSyncTest, which had no delay, now gets one. The existing tests should still pass, and the tutorial and sync flows should reach their expected states.